The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation, device-center sync) is called ProviderRegistry. That name says nothing about what it does and misleads everyone who injects it. Give it a name that matches its purpose, across all of its consumers.

Today PushManager takes a constructor parameter named pairedDeviceUsecase, but its type is ProviderRegistry. That class wraps a PairedDeviceStore and offers paired-device operations such as findPairedDevice. The mismatch between field name and type is the whole problem. I am renaming the class itself to PairedDeviceUsecase. Adding a typealias would be the other option, but it would leave the wrong name alive. This is a pure rename, so behaviour stays the same.

In this file only the import and the constructor parameter type change. The same edit is needed in PairedDeviceManager, MspPushMessageService, ProviderCallProcessor, AutoConnectLimiter and the card lifecycle handlers. The Koin factory binding should become factory<PairedDeviceUsecase>, with its definition helper renamed to match. The tests that build the class directly must use the new name. Nothing new needs a test. The existing injection and lifecycle tests should still compile and resolve the dependency, which shows no binding was missed.